The code generator screen has several faults. Below Android 8.0 only the barcode is made and the QR code never appears. Every image saved from one visit to the screen gets the same minute-based file name, so later saves collide with earlier ones. When generating, saving or sharing fails, nothing tells the user. The encoded payloads are malformed, so scanner apps read contacts, locations and Wi-Fi details wrongly. The screen should produce both codes on every supported version, give each save its own name, report failures on screen, and encode payloads that scanners read correctly.

Today `generateCode` calls `generateQrCode` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It calls `generateBarcode` on every version. Both calls share one try block whose catch only prints the stack trace. On older devices the QR view therefore never updates. On any device a writer exception, for example from empty text, goes unnoticed by the user. I want to drop the version check so the QR code is built everywhere. Before I do, I have to confirm that nothing inside `generateQrCode` really needs API 26. The gate's purpose is unclear, and the encoding goes through zxing. I keep the shared try block, so a QR failure still skips the barcode, and I add a `Toast` in the catch so the user learns that generation failed.

The save buttons use `currentDateandTime`, which is formatted once when the views are bound, with the pattern ddMMyyyy_HHmm. Every save during that view's life reuses the same name. I keep the `SimpleDateFormat` as a local and format `new Date()` inside each click. I also extend the pattern to seconds, giving ddMMyyyy_HHmmss, so a QR name is "QR-" plus 15 characters plus ".jpg". Two saves within the same second can still share a name. That is much rarer than the present per-visit collision, and I accept it. The IOException catches in both listeners get a toast as well.

In `saveImage`, the branch that goes through the `MediaStore` resolver passes the result of `resolver.insert` straight to `openOutputStream`. If the insert returns null, that would probably fail with an exception the IOException catch does not handle. I turn a null `imageUri` into an explicit IOException, so it lands in the existing catch and the new toast. The share path has the same weakness: `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(path)` would then be handed null. There I show a toast and return before building the intent.

The payload strings need the most care. The contact text starts with a stray space before "MECARD:". It uses "URL;" where a colon belongs and "ADDR" instead of "ADR". It also appends " mr" after the note, which corrupts that field and the terminator. I want the fields to read N, ORG, TEL, URL, EMAIL, ADR and NOTE, each ending in ';', with a final ';'. The geo text places spaces around the comma and writes " ? q = ", so I compact it to "geo:lat,lon?q=detail". The Wi-Fi text also has a leading space, and it hard-codes T:WEP. I change the type to WPA and update the comment to match. The type is still fixed whatever the network uses, and that needs a separate look.

The sibling fragments, `QrGeneratorFragment`, `QrGeneratorFragment4` and `QrGeneratorFragment5`, carry the same API gate, the same once-per-view timestamp and the same unchecked `resolver.insert`. I make the same edits there so the screens behave alike. Their payload builders and share paths still need checking against the fixes above.

Tests should pin down the exact contact, geo and Wi-Fi strings for given inputs, including that no leading space or stray "mr" appears. They should check that file names match "QR-" plus the ddMMyyyy_HHmmss stamp plus ".jpg", and that two saves made at different times get different names. They should also show that a null insert result surfaces as an IOException with a toast, and that a null share path shows a toast without starting an intent.